The bundle purchase flow has fallen out of step with the modules it depends on. The payment, analytics, preferences, profiles and logging layers around it have been reworked. The purchase use case still passes the coupon's code where the payment provider now expects the coupon's id. It also still reads identifiers and fields that those layers no longer offer in the old form. The subscription flow has already been brought in line.

One-time bundle purchases should build and behave the same way again. The same analytics events and server logs should fire, the same profile should be stored, and the correct coupon should be sent.

The one-time purchase path in BuyBundleUseCase still talks to its collaborators in their old shapes. It passes discount?.code as the coupon to paymentProviderInstance.pay. On ordinal 0 it hands result.paymentId to captureBundle. It reads isAuthorized() as a function and calls analyticsManager.logPaymentEvent with priceUsd. It sets the buying flag through setHasActiveBuying(). It reads profilesRepository.profiles as a property and logs through ServerLogger.log. The neighbouring SubscribeBundleUseCase and the Ecompay manager are being moved to the new surface: coupon ids, payload on the payment result, logPurchase, logEventWithParams, isAuthorized as a property, and markMdBoughtAfterRelease. This file probably does not build against them anymore, and the coupon value it sends would be the wrong identifier.

The fix is a set of direct substitutions, kept as close as possible to what the subscription use case does. That way both purchase paths stay uniform. The coupon becomes discount?.id. Authorization is read from getUserStatusUseCase.userRepository.isAuthorized. The card/crypto event goes through logPurchase with price = bundle.price, and the revenue map and the crypto-versus-card event naming stay the same. The flag goes through setHasActiveBuyingUseCase.preferencesRepository.markMdBoughtAfterRelease(). Profile lookups in getProfilePrice and getProfileBalanceRemain go through getProfiles(). Error logging uses ServerLogger.logEventWithParams with the same "plan_purchase_error" name and error map. I could add wrapper methods on the use cases instead. But the subscription flow already reaches through to the repositories directly, so matching it is simpler than inventing a second style.

The capture id needs some thought. The payment result now carries an optional payload rather than a paymentId, and the subscription flow uses result.payload.orEmpty(). I do the same. A null payload therefore reaches captureBundle as an empty string instead of failing earlier. I am not changing how captureBundle treats that value, but it is worth checking that an empty id leads to the normal error path and not a bogus profile lookup. The ordinal mapping stays as it is: 0 succeeds, 1 cancels and logs "plan_purchase_cancel".

The profile store changes meaning slightly. Today, when activated is true, the fetched profile is copied with simIccId = null before profilesRepository.addProfile. The Profile type this flow now receives has no SIM ICCID field, and its icc is the profile's own id. There is nothing to clear, and blanking icc would damage the identifier. So the captured profile is stored as fetched whether or not it was activated. I'll leave a short comment explaining that, so nobody reintroduces the copy. The block still runs on appScope and may finish after the result is returned, and refreshCouponsUseCase.updateCoupons() still follows it.

Other places need attention too. Any remaining call sites of the old names in this module, such as logPaymentEvent, ServerLogger.log, profiles and setHasActiveBuying, probably need the same treatment. The view model is already moving to observeActiveDiscount and isAuthorized. I should confirm that the coupon object it passes down exposes id, and that the provider implementations now interpret the coupon argument as an id.

Tests should pin down several things. The coupon argument to pay is the discount's id, and null when there is no discount. On a successful result, captureBundle receives the payload, or an empty string when the payload is null. After success, the stored profile equals the fetched one for both activated and non-activated purchases. The bought-after-release marker is set even when newProfile is null. "plan_purchase_success" carries esimState "ready" or "processing" and user_authorized from the property. The crypto event name is used only for Thedex and Binance.